In AppUpdater, the launch-screen dialog setup uses a local variable named with a leading underscore. The neutral-button colour also goes through a throwaway variable that adds nothing. Both should read cleanly, in line with the naming cleanup going on across the logger workers, without any change in behaviour.

Right now, when `dialog` is null, AppUpdater builds a full-screen Dialog with R.style.SplashScreen_Fullscreen and holds it in a local called `_dialog`. That local exists because `dialog` is a nullable property: it is assigned to `dialog`, and `setContentView(R.layout.launch_screen)` and `setCancelable(false)` are called on it without null checks. The underscore name says nothing about what the dialog is. I'll rename it to `launchDialog` and keep the local, since calling through `dialog?.` or `dialog!!` would be worse. Separately, the show listener stores R.color.darkGreyText in `shadeButton` only to pass it once to ContextCompat.getColor. I'll inline it and keep the "grey text" comment.

Both edits are pure renames or inlinings. Creation order, the isShowing check and the neutral button colour all stay the same. No callers are affected, so no new test is needed. A build plus the existing tests should confirm it.